The accounting format fragment gates its list refresh on a bare API level number, 24, passed to DeviceUtil.checkEnableVersion. A reader has to remember which Android release that is. The version checks should name the release they mean so the intent is clear, with no change in behavior.

UiAccountingFormatFragment calls DeviceUtil.checkEnableVersion(24) in two places. One is after it sets the checked state of each list row from the format info. The other is after a row is tapped and marked checked. In both cases, when the check passes, it casts the list adapter to CustomListAdapter and calls notifyDataSetChanged so the check mark is redrawn. The literal 24 only makes sense if you already know it means Nougat. The comment above the second call says "API level 24" but does not name the release.

I'll pass Build.VERSION_CODES.N in both places and import android.os.Build. N equals 24, so the condition is unchanged and the adapter refresh happens on exactly the same devices. The same cleanup is happening elsewhere, such as JELLY_BEAN and M in place of 16 and 23. One other file fully qualifies Build, but a single import reads better here. No new test is needed beyond checking that the check mark still moves on API 24 and above, and that lower versions behave as they do now.